The weather video fragment does not hook into the standard AndroidX Fragment lifecycle. Its setup, view creation, start, stop and teardown overrides, and its calls for arguments, the host activity and saved state, use short names whose meaning is unclear, so the framework may never run that code. It also refers to layout and player view members that the related fragments being updated alongside it no longer seem to use. The fragment should use the standard lifecycle and saved-state APIs and the current layout and player view, so that video playback, scrolling and state restore work again.

Today this fragment overrides J2, P2, T2, W2, m3 and n3. It gets its arguments through R1(), the host activity through N1() and a saved-state registry through A0(), and newInstance hands over the bundle with Y3(args). The names are unclear. Against the standard AndroidX Fragment they are either not overrides at all, so @Override fails, or hooks the framework never calls. The sibling fragments WeatherTabFragment, WeatherNationalFragment and TyphoonDetailFragment are moving to the real lifecycle names in the same pass. This one has to move too, or it will not fit with them.

The mapping follows from each body and signature. J2 checks that the host is an ItemListView, which makes it onActivityCreated. P2 reads the page position, category, video info and seek position from the arguments, so it is onCreate. T2 takes an inflater, a container and a bundle and returns a View, which makes it onCreateView. W2 releases the player and unbinds, so it is onDestroyView. m3 and n3 set up and release the media session, which makes them onStart and onStop. The getters become getArguments(), getActivity() and getSavedStateRegistry(), and Y3 becomes setArguments.

The binding layer needs the same update. The inflated layout becomes R.layout.fragment_weather_video, the scroll container field becomes playerScroll, and the thumbnail layer becomes playerGroup. On the player view, onReleaseRequested becomes release and setLoadingVisible(true) becomes setThumbnailEnabled(true). The height lookup moves from ScreenMetrics.INSTANCE.getFullScreenHeight to ScreenMetrics.Companion.getContentHeight. I still need to check that the layout and the player view really expose these names. setThumbnailEnabled and getContentHeight are not obviously the same behaviour as the calls they replace, so their semantics need a look too.

I could keep the odd names and add thin forwarding methods. That would leave two parallel lifecycles and would not match the siblings, so I am renaming in place and leaving every body as it is. The ordering matters and stays the same. onDestroyView releases the player, fires the pending global layout listeners so they remove themselves, calls super, and only then unregisters the saved-state provider and nulls the binding.

Some edge cases stay as they are. onActivityCreated still throws if the host is not an ItemListView. Every argument access keeps its null check. The one-shot layout listeners still guard on binding being null, and scrollToTop guards on category being null. The saved-state provider is keyed by getClass().getName(). It is registered in onCreateView and unregistered in onDestroyView. That pairing matters because registering a key that is already registered fails. When the view is recreated, unregistering before the next registration keeps the pair balanced. restoreState consumes the same key.

A test should host the fragment in an activity that implements ItemListView. It should check that newInstance arguments are read back in onCreate. It should check that setSeekPosition writes ARG_SEEK_POSITION into the arguments and that the reset path writes zero there. It should check that onStart sets up the media session and onStop releases it. It should also confirm two more things. First, destroying and recreating the view does not fail on provider registration. Second, restoreState recovers the full-screen flag and the current URI after the fragment is recreated.